CharArrayBuilder reports the wrong contents: length() and copy() ignore what has been appended, so built character arrays come back truncated or empty and callers see a length that does not match the data. Both should reflect the characters actually written.

Today copy() trims the buffer with Arrays.copyOf(current, this.size), and length() returns this.size. The problem is probably that the code appending into buffer advances a different counter, likely one named position, that ArrayBuilder or the middle of this class relies on. If so, size never moves, so length() stays at its initial value and copy() returns that many characters. I still need to check every writer and the base class to confirm which counter they use.

Rather than keep two counters in sync, I'll rename the field to position so there is one source of truth, and have copy() and length() read it. Keeping size and mirroring writes into it would invite the same drift again. I also need to look for other references to CharArrayBuilder.size elsewhere, since they have to follow the rename. A test should append a few characters, then assert that length() equals the count and that copy() returns exactly those characters, including the empty-builder case.